Fading `CircleClusterDrawable` does not work. Calling `setAlpha` on it, for example from a fade animation or when a view sets its alpha, has no visible effect, because every shape is drawn at its full built-in opacity. The drawable should honour the alpha it is given across all its shapes: the white rounded background, the opaque circles, and the partly transparent circles. At 255 it should look as it does today, and lower values should make the whole image fainter. The semi-transparent circles should keep their relative translucency, so circles drawn earlier still show through them.

Today `setAlpha` passes the value straight to `paint.setAlpha`. Then `draw` calls `paint.setColor` before every shape, and that replaces the paint's whole ARGB value, alpha byte included. So the alpha from `setAlpha` is lost before anything is drawn. The opaque colours like "#ffffff" and "#f8de46" reset it to full, and the two translucent colours "#f5f8a850" and "#f5b0d63a" reset it to their own alpha byte. The drawable's alpha never reaches the canvas.

I'll keep the requested alpha in a field that defaults to 255, so the drawable draws as before until someone changes it. I'll send every colour change in `draw` through one small helper. It sets the colour and then sets the paint alpha to the colour's own alpha scaled by the stored value, computed as `Color.alpha(c) * alpha / 255`. Multiplying the two, instead of just applying the drawable alpha after `setColor`, matters for the translucent circles. Overwriting would throw away their built-in transparency and stop the earlier circles showing through. Multiplying keeps their ratio to the opaque shapes. The integer maths stays in 0–255: the product is at most 255*255, well inside int range, and dividing by 255 brings it back down. Truncation can lose a step at most, which is fine. I'm not using a colour filter or `saveLayerAlpha`. A per-colour multiply is cheap, and it fits the existing pattern of setting the colour just before each draw.

`setAlpha` keeps calling `paint.setAlpha` so nothing else that reads the paint changes, and it also stores the value. It probably should call `invalidateSelf()` so a running fade redraws, and `getOpacity` may need a look. A test should draw into a bitmap at alpha 255 and confirm the pixels don't change. At alpha 0 nothing should be drawn. At about 128 the white background pixel should be roughly half alpha, and a pixel inside a translucent circle should scale in proportion.